The JS path screen misbehaves in two cases. If a logged-in user's saved book index is no longer valid because the book list got shorter, marking the current book fails. And when a reload comes back empty, the path list keeps showing stale items behind the empty state. Both cases should display correctly.

Right now markCurrentBookInList clears isCurrent on every book. It then reads the index from UserPrefs.getGlobalInt("JS_INDEX") for logged-in users, or uses 0 otherwise, and calls books.get(index) without any check. The doc comment simply assumes the saved index is below books.size(). When the list shrinks, that assumption no longer holds and get throws. I can clamp with Math.min(index, books.size() - 1) so an out-of-range index falls back to the last book. That seems better than resetting to 0, because the user's progress was probably near the end of the list. I'll update the comment to match. The clamp does nothing for a negative stored value. An empty list would still fail, since the index becomes -1, so it's probably worth checking whether callers can ever pass an empty list here.

In the empty-result branch, showEmptyState runs, but pathAdapter is never told that its data changed. If it's non-null, I should call notifyDataSetChanged so stale rows don't linger. I'd want tests where the saved index equals books.size() and where it is larger. Both should mark only the last book as current.